The abnormal-operation view callback for a successful request is named showResponseError, and a doc comment has to explain that it is really the success path. That misleads anyone implementing the view. The success callback should have an honest name on the main view interface, so implementers no longer need an adapter to read it correctly.

Today OpAbnormalApi.View2 declares showResponseError(type, response), and it is called with the success response. OperateView exists only to paper over that. It extends View2, adds onOperateSuccess, and gives showResponseError a default body that forwards to it. ScanStockOpActivity implements OperateView, and so does the anonymous view it passes to OpAbnormalPresenterImpl on the batch shortage path. That anonymous view is the one whose onOperateSuccess dismisses the progress dialog and continues into submitScan. Keeping two names for the same event with a forwarding shim is the confusion I want gone.

I am renaming the method on View2 itself to onOperateSuccess and deleting OperateView, rather than keeping the shim. Both implementations in this activity then switch to View2, and their existing onOperateSuccess overrides fit the new signature unchanged. The presenter's call site needs updating to the new name. Any other View2 implementers still overriding showResponseError will stop compiling, so I need to find and update them. A test should check that a successful request reaches onOperateSuccess in both the activity and the anonymous view, and that the anonymous view still continues into submitScan.